The static string array in RedWarCanvas that holds the quick-chat phrases is named `labels` and commented as "prepare screen labels". That misleads anyone reading BattleScreen or the battle tests. It should carry a name and comment that say it holds the quick-chat phrases, with no change in behaviour.

Today `RedWarCanvas.labels` is filled in `initPrepareScreen` from `BattleState.messages[4]` through `[10]`. Its only users are the quick-chat code: `BattleScreen.sendQuickChat` puts an entry into the packet's chat-content field, and `showQuickChatMenu` lists the entries numbered from 1. The field comment and the comment in `initPrepareScreen` both call these the "prepare labels". That is confusing, because the prepare screen also has command labels from `messages[1..3]`. I'm renaming the field to `quickChats` and fixing both comments. The array contents and their order stay exactly as they are.

Because this is a rename, every reference has to change together: the two uses in BattleScreen and the test in BattleTest. The test sends quick chat 2 and expects index 1 in the packet. It also injects index 6 from "beta" and checks that the dialog prefix is "beta:" followed by that phrase. The test should keep asserting the same behaviour through the new name. Any other references to `labels` elsewhere in the project probably exist and still need a search.